The generic name of the shared activity-result contract class, ResultContract, says nothing about what the class is. Every activity that registers result launchers should use a clearer, app-specific name for the contract, so the code reads consistently. Launcher behaviour must stay exactly as it is.

SetShortcutPlaceActivity builds two contracts in its constructor, kind 5 for placePickerLauncher and kind 0 for permissionLauncher, and passes each to registerForResult with a ResultHandler. The same contract class is also used in WeatherActivity, CompassActivity, BookmarkLocationActivity, SliderActivity, SearchLocationActivity, NewAreaDistanceActivity, WorldClockActivity and the QR scanner. LifecycleBoundCallback casts to it, and its doc comment names it. Renaming the class to AppResultContract is purely mechanical. I keep the integer kind arguments and the registration order exactly as they are, because the kind is what selects each contract's behaviour.

Nothing is optional here. Every import, declared type, constructor call and cast has to move to the new name, or the build breaks, and the LifecycleBoundCallback comment should move too. Files I can't yet confirm also need a search for the old name. A test should show that each launcher still gets the same contract kind and still delivers its result to the same handler.